In the discard-changes confirmation dialog of the activity detail screen, the click-handler lambdas name their dialog parameter `dialog1`. The name is unclear and sits right beside the outer `dialog` variable. The parameter should get a descriptive name so the back-navigation code reads clearly, with no change in behavior.

When the user leaves with unsaved edits, the code builds a dialog with a message, a "continue editing" button and a "discard" button. Two lambdas are passed in. The first only dismisses the dialog. The trailing one calls vm.deleteActivityPhotosWithoutActivityId(realm), sets RESULT_CANCELED with the intent, calls finish() and then dismisses. Both lambdas name their DialogInterface parameter `dialog1`. That name says nothing, and it is easy to confuse with the outer `dialog` that gets show() called on it. I will rename the parameter to `dialogInterface` in both lambdas.

This is a pure rename. Each parameter is scoped to its own lambda, so nothing outside this block refers to it, and no other file needs to change. The order of operations in the discard path stays exactly as it is. A behavior test is not strictly needed, but an existing UI test probably covers it: tapping discard should still cancel the result and close the screen, and "continue editing" should still only dismiss the dialog.